The project still uses the RxJava 2 packages, and we want to move to RxJava 3. The shared string helper's name also hides that it treats null the same as empty, so callers cannot see the null handling they rely on. Both should be fixed without changing behaviour.

EnterNumberPresenter imports Scheduler and Disposable from the old io.reactivex packages. Under RxJava 3 these live in io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, so the imports have to move. Other presenters and the build dependency probably need the same change, and I still need to check every Rx import in the project. The second fix is the string helper. Callers such as TarifType.parseType, ServiceMeasureUnits.parseUnit and TopUpTypeFactory say in their comments that null and empty are handled alike, but a plain isEmpty name hides that. I am renaming it to isNullOrEmpty at every call site. Keeping the old name as an alias would leave two names for one check. A clean rename lets the compiler flag any call site I missed.

The semantics must stay the same. EnterNumberController sends only a non-empty 8-character value to the server. For anything else it calls onButtonClicked, which should still show showEmptyNumberError for "" and showWrongPhoneNumberError for "1234567". Tests should pin down both of those branches, and also that the helper returns true for both null and "".